The personal-center tab cells bind against a view-holder type with the unclear, numbered name CellViewHolder3. That name says nothing about its role, which makes the cell code hard to read and maintain. The cells should refer to a view holder whose name plainly marks it as the holder for personal-tab cells, with no change in behavior.

HealthCenterCell extends PersonalTabCell and overrides onBindViewHolder taking a CellViewHolder3. Inside, it only uses viewHolder.itemView.context to fetch a string and then builds a CellItemModel. Sibling cells follow the same pattern: WebAppCell, AboutCell, MoreServiceCell, FamilyCell, GHADeviceCell, LightingSpaceCell, CameraModuleSettingCell, MallCell, HelpCenterCell and CommunityCell. WebAppCell instead calls bindItem directly and sets a click listener on itemView, without fetching a string. The signature has to match the abstract method in PersonalTabCell, so I cannot rename the type in just this file. The base class and every overriding cell must move to PersonalTabCellViewHolder together, or compilation breaks.

I am doing a straight rename and not adding a typealias alongside the old name. A lingering alias would leave two names for one thing. For each file, the import and the override parameter type change, and nothing else. The body keeps its calls to itemView and bindItem, so the renamed holder probably needs to expose the same members. No behavior should change, so the existing build and UI checks are enough. A test, if one exists, should only confirm that the cells still bind their title, icon and click listener.